In the template selection dialog that opens from "Add Application", the tree labels each template with its path or description instead of its name. That makes templates hard to recognise, especially ones inside folders such as "Updaters". The tree should show each template's name, for example "Background update check", with the path or description shown below the tree. The test for adding an application should also cover a template in a nested folder: the user opens the folder, picks the template, confirms, and gets an application with that template's name and startup actions.

Today `TemplateTreeNode` sets the template name as its user object but overrides `getDisplayName()` to return `template.getPath()`. The tree therefore renders the path or description, and the name never appears as the label. The comment in the constructor says the same thing. I want the name to be the label and the path or description to be secondary text shown below the tree. So the node should stop overriding `getDisplayName()` and expose the path through `getDescription()` instead. The base `TreeLeaf` then probably falls back to the user object, which is the name. The `@NotNull` import goes away with that override. The dialog code that shows text below the tree still needs a look to confirm it reads the description.

The current test selects row 0, the empty template, and confirms. That never exercises a folder and never checks what the tree displays, so it would not catch a wrong label. I'll make the test expand row 1, which I expect to be the "Updaters" folder, then take row 2 as the update check template. It records the node's `getDisplayName()` before selecting and confirming. I'm guarding the selection with a `getRowCount() > 2` check so that a missing or collapsed folder turns into a clear assertion failure rather than an exception on the timer thread.

There is one edge case in the test flow. If nothing is selected, the default button may not close the dialog. That would leave the modal dialog open and hang the test. After `doClick()` I'll call `setVisible(false)` so the modal always returns. The assertions on the result then decide pass or fail, and `DialogCloser` remains as the outer safety net.

The test should pin down several things. Exactly one application is added. The tree showed "Background update check" for the chosen row. The new application's `getName(false)` matches that text. Its screens are empty. The first startup action instantiates to a `CheckForUpdateAction`, which shows the template's content was really inserted and not just its name. Finally, the frame should be marked modified.